The networking layer and the screens that call it use misspelled, mixed-language or capitalised names. The shared GET helper is spelled "getAsyn", the welfare request for a game's detail page is "getGameDateilsFuli", and coupon code uses "Djq" abbreviations and capitalised method and field names. This makes the code hard to search, read and extend. Please rename these to consistent, correctly spelled English names in normal Java casing across the request layer and its callers. Behaviour must not change: the same endpoints, query parameters and callbacks must be used.

In NetWork, every request method builds a URL with build and hands it to OkHttpClientManager.getAsyn with the caller's ResultCallback. getAsyn is the static helper that enqueues a GET and sends failures, non-2xx answers and unreadable bodies to onError. The welfare lookup for a game is getGameDateilsFuli, which misspells "Details" and uses the pinyin "Fuli" for welfare. Its own result type is WelfareResult and the endpoint is "welfare". Nothing is broken at runtime. The names are just wrong, and they spread into every caller.

The fix is a rename. I'm changing getAsyn to getAsync in OkHttpClientManager and changing every call site in NetWork to match: games, gametypes, deals, gameservers, serveropen, mall, messages, guess, welfare, game and login. getGameDateilsFuli becomes getGameDetailsWelfare, which matches WelfareResult and WelfareFragment. I'm not keeping a deprecated getAsyn that forwards to the new name. This is app-internal code with no outside consumers. An alias would keep the misspelling alive, and callers would keep using it. If I miss a call site, the build fails, and that's the check I want.

I'm leaving the strings passed to build alone: the path segments like "welfare", "deals" and "coupon", and the query keys like "h5", "gid", "phonetype", "order" and "cid". They are the server contract, and changing them would change behaviour. The same goes for resource ids. WelfareFragment keeps finding the coupon list by R.id.djq_list, even though its field becomes couponList and its adapter type becomes CouponAdapter. Renaming the layout id is a separate, wider change. The GameDealFragment bundle key "GameName" also stays, because it is read back through getArguments.

The same pass covers the callers. In GetDataImpl, ReceiveDjq becomes receiveCoupon. In WelfareFragment, initDjq becomes initCoupons, ReceiveCoupon becomes receiveCoupon, and manager2 and manager3 become layoutManager. I need to confirm those two layoutManager locals sit in separate methods or scopes, or they will clash. In GameDealFragment, ReverseOrder becomes reverseOrder. The static GameName field there is written in getInstance, but getDealList reads the name from the arguments. It is probably dead and, as a static, could leak one instance's name into another, so I'm removing it. Before that, I need to search for any other reader of it.

Other files probably still call getAsyn, getGameDateilsFuli, ReceiveDjq or DjqAdapter, most likely WelfareFragment's data loading and other screens that use OkHttpClientManager directly. I'll search the whole project for each old name and update every hit. Anything done by reflection or by string name would not show up in the compiler, so the search should cover string literals too. The DjqAdapter class itself needs renaming to CouponAdapter, with its file.

There is little logic to test. The useful check is that each NetWork method still produces exactly the same URL as before for the same arguments: same path, same keys, same order. A test can call build with representative inputs and compare the strings, or capture the URL passed to getAsync. Beyond that, a clean compile and a manual pass through the game detail welfare tab, claiming a coupon while logged in and logged out, and paging the deal list confirm the renamed paths still work.